The document signature handler no longer lines up with the document view model or with the libraries we build against. Its callbacks refer to view model fields, value holders and helper types that the view model no longer has: the occupant names, the status label, the validation error, the selected document type, the date formatter and the file helpers. It also uses wrappers where Kotlin, RxJava, data binding, LiveData and Timber types are expected. The handler needs to build again and keep driving the same screen behaviour through the view model's current accessors, so the document detail screen works end to end.

Today the handler is a single invoke method that switches on caseIndex. Case 0 refreshes after a date pick. Cases 2 and 5 write primary and other occupant names. Case 3 loads the instruction type for a type id. Case 4 forwards type_arg to case 3. Case 6 applies the loaded ExpirationInfo. Case 7 shows the validation alert. Case 8 loads a whole DocumentItem into the form. The default case handles a signature photo. Every branch reaches the view model through members such as primaryOccupantNames, expirationInfoField, dateHelper, settings, contentResolver, clock and statusLabelSource, and writes through update() and k(). The view model is moving to ViewModelBase with ObservableField state behind getters like getOwnerState, getOccupantState, getDocumentTypeState, getValidationError, getTitleState and getLockedState, plus fields named dateFormatter, photoFolderProvider, fileResolver and accessStateSource. So none of those references resolve anymore.

I want to keep the control flow exactly as it is and only retarget each touch point. The class should implement kotlin's Function1 and return Unit.INSTANCE. ObservableField writes go through set() and reads through get(). The enabled and title LiveData use setValue. Document fields are read through getLocalUri and getReadUrl, and the size is written with setContentLength. The Document constructor now takes an extra boolean after the id and no trailing mask, the same shape the lease document lambda is switching to. FunctionalUtils.let becomes getIfNotNull. HtmlCompat handles the status text, and the status label gets the view model's stateObserver as a property-changed callback. That callback is still attached last, after the other fields are refreshed.

For the Rx plumbing I would rather use the library's own pieces than small wrapper classes. Case 3 becomes Single.fromCallable over an InstructionTypeLoader for the id. It subscribes on Schedulers.io, observes on the main thread, and uses a ConsumerSingleObserver whose success path is a new handler in case 6 and whose error path is Timber.e. The occupant loads in case 8 become a LambdaSubscriber with Functions.EMPTY_ACTION for completion and RequestMax, and both still go into viewModel.disposables. One real difference needs care here. The occupant Flowable now starts from Flowable.just on the occupancy's own occupants list and is mapped through RealmSyncAdapter with the OccupantQuery as the mapper, instead of querying a store. It emits once rather than tracking later changes, so I should confirm that nothing on this screen depended on live occupant updates.

A few semantics shift with the new model, and I need to read them exactly. The "signature required" test becomes info.isSignatureCaptureEnabled. "Not yet signed" becomes signed.signedAt == null on the item rather than a flag on the info. The access value turns into a locked state set to true when currentUser() is null or isReadOnly. That inverts the old "granted" reading, so the binding that consumes getLockedState has to expect that meaning. Some locals, like the names action in case 0 and dataSourceProvider in case 8, are now just leftovers. They are harmless, but I should leave them unused rather than guess at a purpose.

Edge cases stay as they are. In case 0 a date before tomorrow's midnight gives 0, and a later or null date gives null. The new document size stays 0 when the descriptor cannot be opened. A missing unit number or type shows as an empty string in the title. The default case clears a non-empty validation error only when the item ends with neither a local uri nor a read url.

Tests should pin these down. Case 6 with capture disabled drops the signature document. Case 8 sets the "new signature required" error only when a signature exists, capture is enabled and signedAt is null. The locked state comes out true for a null user. The photo branch deletes the old local file only when the uri changes, and it clears the error only when the signature is missing. A failing type load should log through Timber and leave the form untouched.